The Robolectric tests never exercise a slow network. The app's io work always finishes at once, so nothing checks what screens do when a reply arrives late. Examples are tapping before an event loads, or leaving a screen before its request answers. We want tests that can hold a reply back and release it later, so these cases are covered.

The shared test helpers hold the one stub server, a polling waitUntil and a visibleText walker. Nothing in them controls when the app's RxJava io work runs, so every request completes as fast as the stub answers. That leaves no room to act on a screen before its data arrives, or to leave it before the reply lands. I want one small helper that routes the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and returns that scheduler. A test can then tap or navigate, call triggerActions when it wants the reply to land, and call RxJavaPlugins.reset() to go back to normal io.

Injecting a scheduler into each repository would be the other route. It needs production changes, and the hook is global and cheap. The catch is that the handler leaks between tests, so every test class that uses it must also call RxJavaPlugins.reset() in tearDown. The tests should pin down a few things. A tap on iv_next before an event loads must give no intent. A late reply after leaving a screen must not log an error. A request that fails after recreate must not reach the error handler.